The logging producer manager depends directly on the app's startup log initializer, just to learn which region to report logs under. This couples the logging layer to startup code. The logging module should be able to get the region from whoever configures it, without importing startup classes.

Right now LogProducerManager holds an `initializer` of type LogInitializer.Options and imports it from the startup package. LogReporter reads `sender.initializer?.getRegionRel()` the first time it finds `currentPath` blank and caches the result, using an empty string when it is null. The only thing the manager needs from the initializer is that region string, yet it takes the whole startup options type along with it. I'll replace the field with a small nested Callback interface that has a single `getRegion()` method. The field stays nullable, so the `?:` fallback in LogReporter still works.

I'm making the property public rather than internal so the log initializer can set it from its own package. That part of the initializer still needs a look. LogReporter switches to `callback?.getRegion()`. The caller that imported LogRunnableManager now aliases LogProducerManager to that name. A test should check that a null callback leaves `currentPath` blank, and that once `currentPath` is set, a later report does not call the callback again.